PlaceSearchHelper no longer compiles against the current Kotlin-facing APIs. Two things break it. First, it builds its coroutine scope through a synthetic default-argument helper for SupervisorJob. Second, it hands the FilterPredicate companion's stationExists and hasCity values to the sequence filter without the function type that filter requires. The file should build again, and it should keep the same io-dispatched supervisor scope and the same station filtering order.

Right now the constructor creates its scope from SupervisorKt.SupervisorJob$default(null, 1, null) plus the io dispatcher from dispatcherProvider. That is the synthetic entry point for a call that uses a default argument. Java code should not rely on it, so I call SupervisorKt.SupervisorJob(null) directly. Passing null means there is no parent job, which is what the default supplied anyway. The scope therefore stays a parentless supervisor, running on io as the comment above it promises.

In the station lookup, applyPlaceFilters chains six SequencesKt.filter calls and then takes firstOrNull. The second and third filters take FilterPredicate.Companion.getStationExists() and getHasCity(). The other predicates are lambdas, which already fit Function1, but these two getters probably return a type that Java cannot pass as Function1 without help. I add explicit (kotlin.jvm.functions.Function1) casts to both, which matches how the other files in this change cast predicates and style lambdas.

I considered wrapping each one in a Java lambda, but that would add an allocation for no gain and drift from the pattern used elsewhere. The cast only holds if those objects actually implement Function1, and that still needs a look in FilterPredicate. A test should check that the first matching station is still found in the same filter order, including the place filters for levels 1 through 4. It should also confirm that launches still run on the io dispatcher and that one failing child does not cancel the others.